HomeTest and ReportsTest each define their own identical helper that posts an engine VPN state over the event bus. The duplication can drift apart and leaves new test classes to copy it again. One shared helper that every test class can use is wanted.

Right now HomeTest and ReportsTest each have a static engineReports(String state) that posts new EventMessage(100, state) to EventBus.getDefault(). The two bodies are the same, magic 100 included. Both classes already extend AppCase, which holds shared helpers like nextStarted() and the VPN-consent answerer. So the natural home is AppCase, as a static method with the same name and signature. The call sites then resolve to the inherited method with no edits. I could put it in a separate utility class instead, but AppCase is already where these tests get their shared steps, and a separate class would mean touching every caller.

With the local copies gone, both test files no longer need their EventBus and EventMessage imports, so I drop those. AppCase needs an EventMessage import. I still need to check that it can already reach EventBus. Both methods are package-private static, so I should confirm the tests share AppCase's package. Behaviour doesn't change, so the existing HomeTest and ReportsTest cases that drive engine states are the check that nothing moved.